The special-line list request in this activity wraps the result of the HttpManager.request(...).putParams(map) chain in an explicit RequestBuilder cast before calling execute. The cast adds noise and an extra import. It should read as a plain fluent chain, the same way the other activities are being tidied.

Right now the page load builds a map with xm_id and page as decimal strings. It posts that map to the special_line list endpoint with request code 1 and SpecialAccountDetails as the model class. The call goes through HttpManager.request, then putParams, and the result is cast to RequestBuilder before execute(this). The cast is there probably because putParams was once typed more loosely. The same pattern in the other activities, including chains that go through isBindToLifecycle, is being dropped at the same time. That suggests the builder methods now return a type that exposes execute directly, though I still need to confirm the return types in the library.

So I drop the cast and the now-unused RequestBuilder import and leave everything else alone. That covers the URL, the method, the request code, the params and the callback. I don't keep a local RequestBuilder variable here, because nothing else uses it. A test only needs to pin down that the request still posts the same two params with code 1 and that the result still reaches this DataLoader. The real check is that the file compiles without the cast.